RxBus events across the app are posted with bare numeric codes such as 10000, 10001, 20000 and 20001. Readers and subscribers have to guess what each number means, and a mistyped code would go unnoticed. Every post site should identify its event by a readable, shared name so that intent is clear.

Right now ForgetPwdNextActivity.onRetrieveSuccess posts CommonEvent(10000) before finishing. The comment above it has to explain what 10000 means. The same pattern repeats elsewhere: login and registration post 10001, file rename, delete and the finished encryption or decryption post 20000 with a path, and the encryption start posts 20001. The meaning lives only in comments and in whatever subscribers compare against, so a wrong literal would compile without complaint.

I'll put named ids into a CommonEventId in the bean package. The password-reset post then becomes CommonEventId.ForgetPwdSuccess, and I'll update the comment to use that name. The numeric values have to stay the same, or subscribers that still compare raw ints will stop matching. I still need to check how CommonEvent's constructor and the subscribers take the id, and move the subscribers to the names as well. A test should pin ForgetPwdSuccess to 10000 and check that the other names keep their old values.